The drugs-not-renewed screen does not show its drug rows. Its view model already builds one row per drug of the prescription, with the yes/no answer and note preset, but nothing puts those rows into the screen's list. Users should see every drug as a row, and their yes/no answers should reach the screen so it can check notes and later save the answers.

The dispatcher is one shared Observer that switches on an integer case and casts the target and value for each binding. Existing cases cover things like a text input's frame drawable and a loading animator. No case handles the drugs screen's items, so the List<ListItem> published by DrugsNotRenewedViewModel.items never reaches the fragment's recyclerView. I'll add case 11. It casts the target to DrugsNotRenewedFragment, builds a DrugsNotRenewedAdapter from the list, and gives the adapter a FragmentSelectionListener wrapping the fragment, so answers come back through the fragment. I store the adapter on fragment.adapter before setting it on the recyclerView. ViewModelObserver's kind 1 calls fragment.adapter.notifyItemChanged when it scrolls to the row that still needs a note, so the field has to be filled, not just the view.

Creating a fresh adapter on each emission is simplest. A repeat emission, for example after the view is recreated, then rebinds cleanly. I still need to check that 11 isn't already used by another case, and that the fragment registers this dispatcher with 11 on items. The value is assumed non-null, since the view model always sets a list. A test should emit a list and check three things: the recyclerView's adapter is fragment.adapter, it has one row per item, and a yes/no tap reaches the fragment.